Several test assertions in PostJobsTest spell out a fixed local server address and port when checking the URLs handed to the article page, the web view and the video player. These tests break as soon as the app's configured server base URL changes. The expected URLs should follow the app's configured base address, so the tests keep checking the path without depending on the host.

Right now PostJobsTest compares three URLs against full literal strings that begin with a local host and port. They are the article intent's "url" extra, the last URL loaded into the article WebView, and the VideoView's URI string. The app probably builds these URLs from ApiConstant.BASE_URL, so the literals only pass while that constant happens to hold the same value. If the base URL moves, the tests fail even though the navigation logic is fine. The same hardcoded prefix shows up in MeetingJobsTest for the invitation card URL, so that test needs the same treatment.

I'll build each expected value as ApiConstant.BASE_URL plus the relative path: "files/article2.html", "files/article1.html" and "files/sample.mp4", and "conference/1/invitation" in the meeting test. One edge case is the separator. The paths have no leading slash, so this only works if BASE_URL ends with one. I still need to check that in ApiConstant. I could instead loosen the assertions to endsWith checks on the path. That would stop the tests from catching a wrong host or a doubled slash, so I'd rather keep exact equality against the configured base. That way the tests still pin down that the app joins the base and the path correctly. ApiConstant may also need an import in PostJobsTest if it isn't imported already.